The comment and reply edit screen compares request types and result statuses against bare numbers such as 20121, 26121, 10200, 10201 and 20111. Nobody can tell at a glance what each code means. A typo would compile silently, and if a value ever changes, every screen has to be hunted down by hand. The numbers should be replaced with named, shared values, the same ones the data module and other screens use, so the meaning is clear and lives in one place. Behaviour must stay exactly as it is now.

Right now the edit fragment picks its request type from the mode. It uses 20121 for COMMENT_EDIT_MODE and 26121 for REPLY_EDIT_MODE, and otherwise leaves 0. In the result callback it treats 10200 as a completed update and goes back with code 5131. The failure callback branches on 10201, 10210, 10220, 10230, 20101 and 20111. 10201 shows the server message. 10210 shows it and goes back. 10220 and 10230 re-initialise the stored user info before the toast. 20101 and 20111 show the mode's own edit-error string. Any other code shows nothing. All of it works, but every one of those numbers is a private contract with DataModule, written out as a literal.

The problem is duplication of meaning. DataModule produces 10200, 10201, 10210, 10220, 10230 and 20111. Fragments like this one, WalletWithdrawalFragment and NFTAgreeViewFragment each re-type those same literals on the consuming side. Nothing ties the producer and the consumers together. A mistyped code in one branch would just make that branch dead, with no compiler complaint. I want one shared definition point in ApplicationCommonData and every side to reference it by name: DATA_COMMUNICATION_TYPE_COMMENT_UPDATE and DATA_COMMUNICATION_TYPE_REPLY_UPDATE for the request types, and the DATA_MODULE_RESULT_STATUS_* names for the outcomes.

An enum would be more type-safe, but DataModule.DataModuleListener hands back a plain int in onResult and onFailure, and dataCommunication takes an int type. Switching to an enum would change that listener signature for every caller in the project, which is far beyond this cleanup. Named int constants drop straight into the existing comparisons without touching any signatures. They also keep behaviour byte-for-byte identical, provided each constant carries the same value as the literal it replaces.

That equality is the main thing to get right. The pairing I intend for the status codes is SUCCESS = 10200, RESPONSE_FAILURE = 10201, FAILURE_BACK = 10210, FAILURE_PACKET = 10220, FAILURE_SIGNIN = 10230, FAILURE = 20101 and ERROR = 20111, plus the two update types at 20121 and 26121. If any constant drifts from its literal, the branches here would silently stop matching what DataModule sends. I still need to confirm those values where the constants are defined. I also need to check that other screens use the same names for the same numbers. A few things I am deliberately leaving as they are: the 5131 go-back code, which is a navigation code rather than a data-module status; the default 0 for an unknown mode; and the explanatory comment listing the numeric codes, which remains accurate and helps anyone reading the values.

A subtle point is that the success check reads dataCommand inside the result callback. Whichever variable that resolves to, the comparison stays the same, and only the literal becomes a name, so it behaves as before. Callers outside this file also have to move in step. DataModule's onResult and onFailure calls, including the 20111 path that passes response.toString(), and the other fragments that branch on the same statuses all need the same names. Otherwise the point of a single source is lost, and the remaining callers probably need a pass too.

For testing, the most useful check pins each constant to its numeric value, so a later edit can't quietly change the contract. Beyond that, I'd drive the fragment's listener with each status and confirm the outcomes. Success and 10210 should call onGoBack with 5131. 10220 and 10230 should re-initialise the user info. 20101 and 20111 should show the mode-specific error string. An unknown code should do nothing. The comment and reply modes should each send their own request type.